The cashback content screen's adapter factory no longer fits the base sink and adapter it is built on. The base data sink now expects subclasses to override a differently named factory method. The adapter's binder registration call has also been renamed. As things stand, the factory neither overrides the hook the base class calls nor compiles against the adapter. The cashback list needs its adapter built again, with stable ids and every row type bound, so the screen renders as before.

The factory extends AbstractDataSink and overrides create() to build a CashbackContentFragment2.CashbackContentAdapter. It turns stable ids on and registers a binder for each row class the list can hold: SectionHeader, NamedItem2, TitledBindingItem, ListRow.TextRow, ContentItem.TextItem, ContentItem.PlainTextItem and ActionListItem. The sibling CashbackContentLayoutManagerFactory is moving from create() to createValue() in the same pass. That tells me the base class hook is now createValue(). Leaving create() here would stop it from overriding anything, or fail to compile given the @Override annotation. The adapter's register(binder, class) call has likewise become registerBinder(binder, class).

I will rename the override to createValue() and switch each registration to registerBinder, keeping every binder and class pairing exactly as it is. I considered keeping a create() that forwards to the new method, but that would leave a second entry point that nothing calls. Renaming in place is simpler and matches what the layout manager factory does. The setHasStableIds(true) call, the unused isCloseable check and the returned adapter all stay as they are.

The registrations matter because the fragment's builders produce ContentItem.TextItem from createTransactionItem and TitledBindingItem from buildNewPeriodAction. If either row class loses its binder, the adapter has no binder for those rows. A test should build the value through the base sink and assert three things: the adapter reports stable ids, each of the seven row classes resolves to its binder, and rendering the fragment's transaction and new-period items succeeds. Any other AbstractDataSink subclasses probably need the same rename, which still needs a look.